The action type held by a bonus row, the button or toggle with its click callback, shares the name BonusItem2 with the UI model for the row itself. The name is repeated across two packages, so files have to import one of them under a local alias, and readers confuse the two. The action type should get its own distinct name so that both can be used side by side without aliasing.

At present the rendering file imports melnotro.jalvedor.ui.BonusItem2 for the row model. It also imports fortuna.core.jalvedor.ui.BonusItem2 aliased as BonusItem for the action variants. RenderBonusInfo and RenderActions then check and cast against BonusItem.BonusToggle and BonusItem.BonusButton. The mapper uses a different alias, BonusItem2Action, for the same type. So one concept ends up with three spellings. The cause is the name collision itself, and aliases only cover it up locally. I'll rename the core interface to BonusAction. It describes what the type is: an action held by JalvedorAction.TypedAction. I won't keep the alias, because that keeps the confusion in every file that needs both types.

The rename has to reach every user. TypedAction's field, constructor parameter and getter change type. JalvedorViewModel builds BonusButton in createBonusDataActionState and reads the title in its id extension. The mapper's cast for buy and its BonusToggle import change too. In this file the aliased import goes and four references change, but the row import of BonusItem2 stays. The `is` and `as` checks keep the same branches, so the toggle colour filter and the switch/button rendering should behave as before. The rename changes nothing at runtime, so compiling is the main check. Any other aliased imports still need a grep. A test could still confirm that a TypedAction holding a disabled BonusToggle gets the colour-matrix filter, and that a BonusButton's click callback fires.